Disposing the object returned by `enqueue` on the image loader does not stop the load it started. The image request keeps running and may still hit the target afterward. Calling `dispose()` should cancel that specific in-flight load, whether the target is a view or any other kind.

Right now `enqueue` launches `executeMain` in `scope` with REQUEST_TYPE_ENQUEUE and throws away the returned Job. For a ViewTarget it returns whatever `ViewRequestManagers.forView(target.view).getDisposable()` hands back. For any other target it returns `RequestSentinel(1)`, a constant-like value with no link to the work. Neither disposable holds a reference to the coroutine, so disposing can't cancel it.

I'll keep the Job from `scope.launch` and pass it into both disposables: `getDisposable(job)` for the view case and `RequestSentinel(job)` otherwise. That ties cancellation to the exact load. It also stops a later enqueue from being cancelled by an old disposable. It means changing the `getDisposable` and `RequestSentinel` signatures. I still need to check their other call sites and make sure `dispose()` actually calls `job.cancel()`. A test should enqueue a slow request, dispose it before the lifecycle starts or mid-load, and assert the target never receives a result.